In the wheel spin click handler, the local holding the rotate-to-prize action is named `runnable`. It is not a Runnable; it is a Kotlin function-type object invoked directly or inside a posted lambda. The name misleads readers about what gets posted to the main handler. Rename it so the name says what the object does. Behaviour must not change.

WheelSpinClickAction returns early if `binding.luckySpin.spinning` is set. Otherwise it picks a random index into `mData.prizeList` and builds a `RotateToPrizeAction` for that index. It then either calls it directly when the current thread is the main looper's thread, or posts a lambda calling it to `MainThreadHandler.handler`. The local is called `runnable`, but it is invoked like a function, and the value posted is a separate lambda that wraps it. A reader could easily assume the object itself is handed to `post` as a `java.lang.Runnable`.

I'm renaming the local to `rotateAction` and updating both call sites. The thread check, the early return, the random selection and the posting all stay as they are. There is no new behaviour to test. The existing click-path tests, if there are any, should still pass unchanged: a click while the wheel is spinning does nothing, and a click otherwise starts the rotation on the main thread.